KPkPlay still points two of its fields, the multiple-play score and the danmaku config, at older placeholder types (PKScoreMultiplePlay2, DmConf2). It should use the K-prefixed Kotlin message types instead, so that the PK model hangs together and decodes into the proper classes.

Today KPkPlay declares pkScoreMultiplePlay as PKScoreMultiplePlay2 at proto number 1 and dmConf as DmConf2 at proto number 4. The sibling models are being moved onto the K-prefixed types: KPkInfo now refers to KPkMatchInfo, KInvitePkResp and KPkPlay, and KPkUser uses KAssistantInfo. That leaves KPkPlay as a weak spot where the suffixed "2" types are still wired in. I switch those two fields to KPKScoreMultiplePlay and KDmConf and keep their proto numbers, nullability and null defaults as they are, so the wire layout doesn't change. finalConf (FinalConf2) and escape (EscapeInfo2) still use the old style. I leave them for now, because I still need to check whether K forms exist for them.

I also need to confirm that KPKScoreMultiplePlay and KDmConf are @Serializable and use field numbers that match the old types. Then I check whether anything still builds or reads PKScoreMultiplePlay2 or DmConf2 through KPkPlay. A test should take a KPkPlay carrying both nested messages through a protobuf round trip and check that fields 1 and 4 decode into the new types. It should also check that a message without them decodes with both fields null.